In this composable lambda class, every block that emits a layout node first touches a companion called `ComposeUiNodes.COMPANION`. The code right after it works through `ComposeUiNode.Companion` to get the constructor and setters. The reference doesn't line up with the companion the block actually uses, and several sibling lambda classes point at a different holder again. I want every node-emitting block to reference the same companion it goes on to use. The code should then build against the real UI node API and read consistently. Composition and recomposition behaviour must stay exactly as it is.

Every node emission in this class follows the same pattern. It reads the composite key hash with `Long.hashCode(composer.getCompositeKeyHashCode())`, takes the current `CompositionLocalMap`, and materializes the modifier through `ComposedModifierKt.materializeModifier`. It then calls `getClass()` on a companion object and opens a reusable node with `composer.startReusableNode()`. While the composer is inserting, it creates the node from a constructor taken from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call exists only to touch the companion before its members are used. Today it touches `ComposeUiNodes.COMPANION`, which is not the object the block goes on to use.

The root problem is that the touched holder and the used holder disagree. Across the related classes it is worse, because they name three different holders. `ParameterPanelKt` uses `NodeDefaults.COMPANION`. `ScreenContentLambda4` uses `UiNodeCompanion.INSTANCE`. `ComposeContentLambda8` and `ComposeLambda12` use `ColorSchemeCompanion.DEFAULT_STYLE`, which has nothing to do with node creation at all. These are probably stray or misnamed references. Whether `ComposeUiNodes` is still needed anywhere else in the project is something I still need to check. In this class, the only place that matters is the call right before `startReusableNode`.

The fix I'm choosing is to point each of these calls at `ComposeUiNode.Companion`. The surrounding lines already use that object for `getConstructor()`, so the touch and the use refer to one thing. The code itself suggests another option: drop the `getClass()` calls entirely, since they have no visible effect. I'd rather keep them. They sit in a strict sequence that the comments describe, where `startReusableNode` is paired with an `endGroup(true)` further down and nested nodes must close in reverse order. Keeping the statement and changing only its receiver leaves that sequence untouched, which keeps the change minimal and easy to verify by eye. Another option is to repair or re-point `ComposeUiNodes` so it aliases the real companion. That would keep an extra indirection for no benefit.

There are a couple of edge cases. The blocks sit at different nesting depths, and some are reached through branches around lines 2044 to 2671, each using a `nodeConstructor` local or an inline `getConstructor()`. Whichever form a block uses, the replacement has to land in that same spot, immediately before `startReusableNode`. It must not move before the `materializeModifier` call or after node creation, because the order of calls against the composer is what keeps reused nodes in step with the slot table. Nothing else in these blocks should change: the key hash, the locals, the `getInserting()` check and the constructor choice all stay as they are.

The same substitution has to happen in the sibling classes listed above, each at every node-emitting site. Some of those files are also moving from `new Color2(...)` to `ColorBridge.box(...)` and gaining an `androidx.compose.ui.graphics.Color` import. That is a separate concern, but it travels in the same set of files. I'll also search the rest of the project for any leftover references to the old holders once these sites are updated.

For testing, the first thing to pin down is that the module builds with no reference to `ComposeUiNodes.COMPANION` remaining in this class. Beyond that, a composition test should render the screens these lambdas back and then force a recomposition. It should check that the same nodes are reused rather than recreated, and that the layout tree is unchanged. That covers the insert path and the reuse path through `startReusableNode`.